The Canvas never hears Android key presses, and touches are mapped against a view size that stays at zero, so they go nowhere. Key presses and releases, and the view's real size after layout, should reach the shown Displayable so games respond to keys and taps.

AndroidView hands drawing, touch and window-focus events to its Displayable. It also has an onSizeChange(width, height) that forwards to displayable.onSizeChange. I need to check whether anything calls it, but it is probably not hooked to Android's layout callback. Canvas.onTouchEvent fits the frame into viewWidth and viewHeight and returns early when the target rectangle is empty. With those still 0, every touch is dropped. Key events have no path at all: the view does not override onKeyDown or onKeyUp, so keyPressed and keyReleased never fire.

I will override onSizeChanged so it calls the existing onSizeChange, rather than having Canvas measure the view on each touch. I will also override onKeyDown and onKeyUp. Each asks the Displayable first and falls back to super when it returns false. The base Displayable returns false, so other screens keep default key handling. Canvas consumes every key and ignores repeat counts above 0 on key down. Whether the view actually receives key events depends on it being focusable, which still needs a look. A test should check that a key down and up reach keyPressed and keyReleased with the Android code, and that a tap after layout lands at the scaled 480 by 320 coordinates.